UnitClient compares and sends bare protocol header numbers: 999 for the ping check and 8553 for the exit-process request. Nobody can tell what these mean or check them against the protocol definitions. The codes should be named, in line with UnitInvoker, so mistakes are easier to spot.

In onReceive, UnitClient returns early when the header equals 999, which is a ping. When it builds the exit request, it sets the header to 8553, with receiver UUID "UnitInvoker" and role 202. The behaviour is right, but the literals say nothing about what they mean. A typo or a change on the protocol side would go unnoticed. UnitInvoker is getting the same cleanup, with its 1000, 8551, 8508 and 997 moving to MIProtocol2 names. UnitClient should follow suit so both ends of this exchange read the same way.

I'll import MIProtocol2 and use PING_PROTOCOL and IA_REQ_EXIT_PROCESS. I keep the local nRetHeader variable as it is. I still need to confirm that those constants really hold 999 and 8553. Otherwise the ping filter or the exit request would quietly change. Role 202 stays a literal for now. Behaviour must not change, so a test should check that a ping is ignored and that the exit message carries the same header value as before.